Several names in the model and sync code are misleading or misspelled. There is the `vale` parameter, the lambda parameter `o1`, and variables that suggest the wrong direction of data. Rename them so the sync code reads correctly and is easier to maintain. Behaviour must not change.

In this class the anonymous sync handler overrides `updateSyncTime(long vale)` and forwards the value to `setTagPullTime`. The name `vale` is a typo that hides what the value is: the new sync time. The abstract `SyncHandler.updateSyncTime` in SyncHelper carries the same parameter name. I want it to read `syncTime` in both places, and the override should agree with the base declaration. Elsewhere in this file the tag-links query maps each row with a lambda parameter `o1` before casting to `TagMapper`. Calling it `link` says what the row is.

These are pure renames, so nothing in the pull/push flow or in the deleted-taggable filter changes. The override's signature type stays `long`, so any other handlers still compile, but they probably still use `vale` and are worth a look for consistency. No new tests are strictly needed. The existing sync tests should still pass, and a compile of all `SyncHandler` subclasses confirms the overrides match.